Tidy up MainActivity in the Android app. The field holding the pending deep-link intent is misspelled as "mIntentToBehandled", which reads oddly and makes searching harder. The dialog for creating a favorites group also does more casting than it needs. It forces the inflated layout to a LinearLayout, which ties the code to the root element of alert_group_name, and it casts the title view to EditText by hand in two places. Behaviour must not change: deep links are still handled once after init, and the group-name dialog still works and shows the keyboard.

MainActivity keeps a lateinit Intent that a delayed handler sets before registering for ServiceBroker's init callback. initialized() then passes it to handleDeeplinking and resets it to an empty Intent. onNewIntent also sets it, inside another postDelayed, and registers again. The field is spelled mIntentToBehandled. The lower-case "h" makes "handled" look like a separate word, and someone grepping for "BeHandled" would miss it. I'm renaming it to mIntentToBeHandled at every use: the declaration, the assignment in onCreate, the read and reset in initialized(), and the assignment in onNewIntent. It is private, so no other class can refer to it. The ordering stays exactly as it is: the field is still written before registerForInitCallback, so the lateinit is still set by the time initialized() reads it, as the existing comment requires.

In onFavoriteGroupCreate the inflated view is cast to LinearLayout. Nothing in the method uses anything specific to LinearLayout. It only calls findViewById and passes the view to builder.setView, and both of those work on a plain View. The cast only adds a way to fail at runtime: if the root of alert_group_name ever becomes a different layout type, it throws ClassCastException. Without the cast, the LinearLayout import is no longer used, so I'll drop it.

For the title field, the code calls findViewById<View>(R.id.title) and then casts with "as EditText". Using findViewById<EditText> lets the generic parameter express the type directly, with the same result at runtime. I'll do that in the positive-button lambda and in the requestFocus call. The showSoftInput call still passes findViewById<View>(R.id.title). showSoftInput takes a View, so leaving it alone is fine, and the View and EditText imports are both still needed.

I considered going further, for example inflating through a view-binding class for the dialog layout, since the activity already uses ActivityMainBinding. That would depend on a generated binding for alert_group_name that I haven't checked exists, and it would widen what is meant to be a cleanup. The inflation call and its null parent stay as they are.

There is no new behaviour to test. A check should confirm that the project compiles after the rename. It should also confirm that a deep link opened on a cold start is still dispatched once after ServiceBroker initializes, and that a link arriving through onNewIntent is still handled. For the dialog, tapping the create-group action should still focus the title field and bring up the keyboard. Tapping OK should pass the typed name to addFavoriteFolder, and Cancel should dismiss the dialog.